Toast messages in the demo app still go through the older `ToastUtil` helper from the basic utils package. The UI SDK already ships a toast helper, `ToastUtils` in `com.calsalio.ui.sdk`, and the rest of the UI layer already uses that package, for example for `CommonTopBar`. The goal is one toast path everywhere: in the LED control H5 activity and in the shared base activity and fragment. This matters so the old utility can eventually be dropped and toasts look and behave the same across screens. The messages and when they appear should not change.

Right now `H5ControlLedActivity` calls `ToastUtil.showToast(mContext, ...)` from `com.calsalio.basic.utils` in several places. One is the notice that a shared device cannot be re-shared. Three are the success, fail and cancel callbacks of the share listener, each wrapped in `runOnUiThread`. The last is the check that `h5Url` is not empty before the share sheet is built. `BaseHetActivity` and `BaseFragment` route their `showToast(String msg)` through the same old helper, with a fixed placeholder message when `StringUtils.isNull(msg)` is true.

I could add a thin wrapper around one of the helpers, but that only adds another layer. Since `ToastUtils` in `com.calsalio.ui.sdk` is called with the same context-plus-message arguments, a direct swap of import and call is the smallest change. It keeps every call site readable, and it leaves the `runOnUiThread` wrapping and the empty-check early return exactly as they are.

I still need to confirm that `ToastUtils.showToast(Context, String)` exists with that signature and handles a non-activity context the way the old helper did, because the base classes pass a stored `context`. Other files that still import `ToastUtil` need the same update. After that it is worth checking whether anything still depends on the old class. A check should pin down that the share callbacks still show their three messages from background threads, that an empty `h5Url` shows the warning and does not open the sheet, and that `showToast(null)` still shows the placeholder text.